The KDoc comments in MyVpnService run past the project's maximum line length, so style checks flag the file and the text is awkward to read in narrow editors. Those comments should fit within the limit while still saying the same things about the VPN filter, the session builder and the connect step.

Three doc comments in MyVpnService are too long. The class comment explains that the VPN's DNS servers, the filtering servers of the connect mode, are routed into the tunnel so every DNS query of the covered apps reaches DnsTunnel. Its lines break unevenly and at least one runs past the limit. The comment on builder and the one on connect() are single lines that are each slightly too long. No code is involved: builder, its private setter, the @Synchronized connect() and its call to closeTunnel() all stay the same.

For the class comment, I only move the line breaks so each line fills up to the limit without going over. The single-line comments could be split into multi-line blocks, but that feels heavy for one sentence. Instead I tighten the wording. "DNS servers and excluded apps" becomes "DNS servers, excluded apps", and "the interface was not established" becomes "no interface was established". The meaning does not change. No test applies; the style check passing on this file is enough to confirm the fix.